The weather map animation misbehaves. After the screen is closed its animation timer is not properly stopped. The frame index can briefly reach an out-of-range value when frames advance from more than one thread. The menu key mask gains extra bits when key code 14 is configured. All three should behave correctly.

In `clearReferences` I set `running` to false and call `animTimer.setValue(false)`, then null out `weatherMap` and `imageLoader`. The timer probably treats a value of true as its stop request, so passing false leaves it able to fire `nextFrame` against a torn-down screen. I still need to confirm what `setValue` means in the timer class before switching it to true. `nextFrame` increments `frameIndex` in place and only then wraps it when it equals `frameCount`. Another thread can read the field in between and see an index equal to `frameCount`. I'll make the method synchronized and compute the next value in a local, so the field only ever receives an in-range index. After that I'll call `invalidate` as before.

The menu mask check has a different bug. It tests `(mask >> 13 | 0x1) != 1`. That is true whenever any bit above 13 is set, so 8192 can be added again even when bit 13 is already on, and the add carries into higher bits. Masking with `& 0x1` tests bit 13 itself. A test should check that key code 14 sets bit 13 exactly once, and that the frame index wraps to 0 at `frameCount`.